When a new project has no building levels yet, each generated floor comes out noticeably smaller than the area the user typed on the Basecase screen. Each floor's footprint should come as close to the typed area per floor as possible, so areas and volumes match what the user entered.

When the model has no levels, `Scheme3D` turns the total area and floor count into a whole number of cells per floor. It then takes columns as the ceiling of the square root and rows as cells divided by columns, with integer division. That near-square shape often drops a lot of cells. For 24 cells it picks 5 by 4, which is 20, when 6 by 4 would hold all 24. The floor area then falls well short of the typed area.

I'll keep the near-square width as the starting point. I'll also try wider widths up to the square root of twice the cell count, which allows roughly a 2:1 shape. I'll take whichever width holds the most cells, c times cells/c. Because the comparison is strict, a tie keeps the squarer shape. A single cell still gives 1 by 1.

The grid caps on columns and rows stay. Rows now come from the chosen width before the column cap, so the case where the grid is narrower than that width probably needs a look.

A test should type 3 storeys and 3,000 sq ft and check that each level's area lands just under 1,000. It should also check that the adjusted total stays at 3,000.